In the sport history list, month headers end up in the wrong places after the data is refreshed, because header positions from earlier lists are kept. Long-pressing a record also falls through as an ordinary click. Header positions should always match the current list, and a long press should be treated as handled.

`groupByDate` only ever appends to `headerPositions` and never clears it. Each `setData` call therefore leaves the indices from earlier lists in place and adds the new ones after them. An empty list takes an early return that clears the groups but leaves the stale positions behind. Any code that checks whether a flat index is a month header then gets wrong answers once the data changes. I will clear `headerPositions` at the very top of `groupByDate`, before the empty-list check, so that both paths start from nothing. Clearing it only in `setData` would miss any other caller of `groupByDate`. I will also update the field's comment to match.

The long-click handler notifies `itemListener` and then returns false. Android reads that as "not consumed", so a normal click probably fires after the long press. Returning true consumes the event.

A test should call `setData` with one list and then a shorter or empty list, and check that `headerPositions` holds only the new indices. A second test should check that a long press does not also trigger the click callback.